When a user leaves their profile screen while a "leave company" request is still running, the app shows an error toast afterwards even though the user did nothing wrong. Requests that outlive their screen should be cancelled quietly, with no failure message, so that navigating away mid-request doesn't produce spurious error toasts.

In RetrofitClient, the failure callbacks always call callResult.onFalse with the on_failure string. They do this once any wait dialog has been stopped, and that includes calls that end only because their owner went away. stopRetrofit clears mContext, callTasks and waitDialogInterface, but it leaves pending calls running. When the activity is destroyed mid-request, the call probably finishes or fails later and reports a failure toast for a screen that no longer exists. My plan is to cancel the dispatcher's pending calls in stopRetrofit, and have both onFailure paths return early when call.isCanceled(). Only suppressing the toast when mContext is null would still leave the network work running and depend on the ordering of the static state. A cancelled call is the exact signal that nobody wants the result. The wait dialog is still stopped before the early return.

For the test on the profile screen, I log in, open MyInfoActivity, wait for the two company rows, tap the second, reset ShadowToast, and confirm in ExitDialog. Then I pause, stop and destroy the activity, wait about a second, and assert that no toast appeared. A matching test on the register screen covers the code request.